When external storage is unavailable, the app crashes. The speech cache paths are built from the external cache directory, which can be null. Loading Const then fails, and so do recording and clearing the cache. These paths should fall back to internal storage so the app keeps working without external storage.

Const.downloadCacheSpeechDir is a static field built by calling getExternalCacheDir().getAbsolutePath() on the KtvApplication instance. Its own comment admits that getExternalCacheDir returns null when external storage is unavailable. In that case the NullPointerException happens during class initialization, so every use of Const breaks. The same unchecked call appears in DefauleNaming.getFilePath and in ClearCacheTask, where each builds the writeCacheSpeech path.

I'll add one helper that returns the external cache dir if present and otherwise getCacheDir(). All three call sites will use it. Null-checking at each site would repeat the logic, and the record path and the clear path could drift apart. The trailing "/" stays, since AbsNaming joins the path straight to the file name. The comment about needing the application instance at class load still holds. A test should stub getExternalCacheDir to return null and check that the paths resolve under the internal cache dir.